When the instrumented build script sets the Eclipse project name to "Processors 8051" and that property assignment fails, the failure does not go through the same exception handling that other dispatched calls use. Such failures should surface consistently so build errors are reported properly.

Right now `run()` applies the plugins and then calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` directly on `eclipseProject(eclipse(this))` with the name "Processors 8051". Anything that call throws leaves the method untouched and never passes through the linkage handling. I want the throwable to go through `Linkage.pass` before it propagates. I can't be sure exactly how that helper transforms exceptions, so I'll look at it rather than assume.

I'll wrap only that one statement in a try/catch on `Throwable` and rethrow whatever `Linkage.pass(t$)` returns. Wrapping all of `run()` would also change how failures from `applyPlugin` and `dependencies` are handled, and I don't want that. The normal path stays the same: the name is set and `run()` still returns the `dependencies` result with the closure. The other build scripts with the same `intercept_setProperty` pattern need the same wrapping. One of them uses `CallSiteLinkage.pass` instead, so that difference needs a check. A test should make the property set throw and confirm the exception that comes out matches what `Linkage.pass` produces. It should also confirm that a successful run still sets the name.